The memory-cleaning code has misspelled and unclear names that make it hard to read and to call. The public listener setter on the clean task is spelled `setCleanListem`. Inside the task and the view that uses it there are locals such as `killdCount`, `myMempid`, `killProcesses` (a single process name), `grider` and `layoutParams1`. I want these renamed so each name says what it holds, with the public setter correctly spelled. Behaviour must not change. Everything that calls the setter has to keep compiling.

The clean task counts killed processes in `killdCount` and builds a one-element pid array called `myMempid` for `getProcessMemoryInfo`. Its `killProcess` parameter is named `killProcesses`, even though it receives a single process name that gets trimmed at the first ":" before the kill calls. The listener setter, `setCleanListem`, is a typo that leaks into every caller. In the view, `onFinishInflate` keeps the grid config in `grider` and the label's params in `layoutParams1`. That name reads like a second copy of the progress view's `layoutParams`, when it is really the params of the label below the icon.

I'm going with plain renames: `killedCount`, `pids`, `processName`, `gridConfig`, `labelParams` and `setCleanListener`. These names already match what the code does, and the surrounding comments already describe the values in those terms. I'm not keeping the old setter as a deprecated alias. It's a small internal API, so fixing the callers directly is cleaner than carrying a misspelled method around. The only risk is missing a call site. Both places in the view that create a `CleanTask` and attach a listener need updating, and I should still search the rest of the project for `setCleanListem` before finishing.

Reassigning `processName` inside `killProcess` after the split is unchanged. The stripped name still goes to both `killBackgroundProcesses` and the reflective `forceStopPackage`. Renaming `grider` touches every use of `iconSizePx` and `iconDrawablePaddingPx`, so the top-margin sum must stay icon size plus padding. No logic changes, so the build is the real check. An existing test of the cleaning flow should pass with only the setter name changed, and the count passed to `CleanResult` should still match the number of processes killed.